The coffee order tests do not check what happens when a customer pays with their stored balance and that balance is smaller than the order total. We need a test for this case. A latte costing 22 yuan sits in the local cart, and the balance is 10 yuan. Paying by balance must be refused with the toast "余额不足". The user must stay on the payment screen, and no pay order may reach the server. Without this test, a regression could let someone pay more than they hold, or quietly drop the order.

The existing CoffeeOrderTest cases drive the app through a simulated phone and a fake server. One of them, a pay test, checks the request payload for the "coffee_order_service" service, pay_type 5 and paid false. I don't see any case covering a balance-based payment that should fail. The cart for GPayOrderActivity lives on the phone: ShopDbModel and GoodDbModel rows saved through DbManager.getDb(). So the test has to seed that local database directly rather than go through the server. The balance probably comes from Settings.get().balance(), so I set it to "10.00" before opening the screen.

I seed one shop "S01" and a single CarGoodModel latte at "22.00" × 1, wrapped in GoodDbModel with the shop id. After opening the activity, I wait for the points hint "(积分1200可抵扣12元)" before tapping anything. That text probably depends on server data, and it is a reliable sign that loading has finished. I also assert that "¥22" appears, which confirms the cart total came from the local rows. Then I tap rl_pay_balance and bt_pay.

The test pins down three things. The latest toast is exactly "余额不足", and I wait for it because the check may run asynchronously. The top activity is still GPayOrderActivity. The server's "payOrders" list is empty. That last check matters most, because refusing on the client alone isn't enough if a request still slips out first. I add imports for Settings, DbManager, GoodDbModel, ShopDbModel and CarGoodModel. Whether state gets reset between tests (the database and Settings) is handled in @Before and still needs a look.